Code that reads the certificate policies from a set of extensions has no named constant in the Extension class to ask for. It has to reach for the raw CERTIFICATE_POLICIES identifier directly. A named alias is wanted, one that matches the other aliases in the class, so policy-list code reads consistently.

The Extension class keeps a block of public static ObjectIdentifier2 aliases that point at the underlying extension identifiers. Examples are ISSUING_DIST_EXTENSION for issuingDistributionPoint, ROTATION_EXTENSION for REASON_CODE, DATE_EXTENSION for INVALIDITY_DATE, and FLAGGED_NUMBER for BASIC_CONSTRAINTS. Certificate policies has no such alias. Anything that builds a policy list from a set of extensions probably uses CERTIFICATE_POLICIES directly or its own copy. I add EXTENSION_TAG as an alias of CERTIFICATE_POLICIES, next to the others. I give it a doc comment saying it is the identifier a policy list reads from a set of extensions. I alias the existing identifier and do not build a new ObjectIdentifier2, so identity and equality checks against CERTIFICATE_POLICIES still hold.

The name EXTENSION_TAG is generic. The doc comment has to carry the meaning. Callers elsewhere that look up policies should switch to the alias, and I still need to check which of them do. A test should check that Extension.EXTENSION_TAG equals CERTIFICATE_POLICIES. It should also check that the policies read through it from a certificate match those read through the original identifier.